The manufacturer codes (401 through 408) that pick a wallet factory are written as bare integers in the factory's switch, and the same integers are repeated in the helper that detects the device manufacturer. Nothing in the code says which number means Huawei, Xiaomi, Oppo and so on, apart from a comment. If the two places drift apart, the wrong factory or none gets created, and nothing flags it. I want both places to refer to the manufacturer codes by meaningful shared names, with the numeric values unchanged.

Right now OpenFactory switches on appType with literal cases. 402 builds OpenXmFactoryImpl for "com.miui.tsmclient". 401, 404 and 406 build OpenHwFactoryImpl with the wallet, health and wear-guard packages. 407 is Samsung, 405 is Vivo and 408 is Meizu. 403 goes through getInstance for Oppo. OpenHelperUtil produces these same integers from Build.MANUFACTURER, and from installed-package checks when nothing matched. So the contract between producer and consumer is a set of magic numbers. A comment is all that explains them, and a typo on either side would fail silently.

I'll replace each literal with a named constant on OpenUtil: OPEN_MANU_HW, OPEN_MANU_XM, OPEN_MANU_OPPO, OPEN_MANU_HW_HEALTH, OPEN_MANU_VIVO, OPEN_MANU_HW_GUARD, OPEN_MANU_SAMSUNG and OPEN_MANU_MEI_ZU. I'll use them in both the factory switch and the helper. An enum would be tidier, but appType is an int that is probably passed in by callers. Switching to an enum would change that signature and every call site. Plain int constants keep the API the same. Because they are case labels, they must be static final int compile-time constants. The values must stay exactly 401–408, because external callers may still pass raw numbers. The default of 0 in the helper remains a plain literal, meaning "unknown".

I still need to look for other places that compare against these numbers, such as callers of OpenFactory or stored preferences, and move them to the constants too. A test should check that each constant keeps its old numeric value, and that each code still yields the same factory class and package name. That includes the three Huawei variants sharing OpenHwFactoryImpl with different packages.